Notifications pushed to the box currently have no path to the screen. They arrive as a broadcast with the action "vn.mytvnet.b2cott.notification", carrying from, body and payload extras, and the app ignores them. Whichever screen is in front should pick the notification up and show it to the viewer. Screens in the background should not react. This lets operators reach viewers while they are using the app.

Right now the shared BaseActivity that every screen extends manages fragments and the scrolling text banner. Nothing in it listens for the notification broadcast, so a push sent to the box with action "vn.mytvnet.b2cott.notification" goes nowhere. I want a single place that catches it, and the common base class is the obvious one. NotificationReceiver does the real work: it takes the from, body and payload extras and hands them to the link handler. That receiver class still needs a look to confirm it reads exactly those extras.

I register the receiver in onResume and unregister it in onPause, so only the foreground activity is listening at any moment. The alternative is a manifest-declared receiver or one registered once in App, the way the screen on/off receiver is registered alongside this work. With either of those there is no clear "top screen" to show the notification on, and it could fire while the app is in the background. Keeping one receiver instance per activity makes the unregister call match the register call.

I put the action string in a companion object as ACTION_NOTIFICATION so other code can reference it. Any subclass that overrides onResume or onPause must call super, or it will never register, or it will fail to unregister and leak the receiver. That is worth checking across the subclasses. A test should check three things: a broadcast sent while an activity is resumed reaches the link handler with the three extras, a paused activity does not react, and pause/resume cycles do not throw on unregister.